On the USB serial path, opening the link crashes the app when there is no driver manager, or when the FT232RL device cannot be opened, for example because USB permission has not been granted yet. Opening should fail cleanly and report failure, so callers can retry or fall back to another link.

In the open routine of FT232RL, the code calls ftD2xx.createDeviceInfoList(ctx) straight after the block that tries to obtain the driver manager. That block can leave ftD2xx null, and then the call throws. Further down, ftDev.isOpen() is checked together with mThreadIsStopped. If the device never opened, ftDev can be null, which is a null dereference. If ftDev exists but is closed, the method falls past the configuration block, and I still need to check what it returns in that case.

I will add two early returns of -1. The first goes before the device listing and fires when ftD2xx is null. The second goes before the configuration step and fires when ftDev is null or not open. The -1 matches the failure code the other links' tests expect from Controler. Callers probably need a look to confirm they treat -1 as "not opened". A test should cover a missing manager and a device that is present but unopened, and both should return -1 without throwing.